The taxi config model codecs (TaxiFabPage and its neighbours) are written against an older serialization API. It uses names like readFrom/writeTo, and its image registry reads come back untyped. These codecs need to compile and round-trip correctly against the current serialization library, so the taxi config keeps loading and saving as before.

TaxiFabPage's coder overrides readFrom and writeTo. The serialization base class now expects read and writeBody instead, so these overrides no longer match and have to be renamed. The read path does not change its layout: text, then a presence flag and optional int for textColor, then the backgroundImage straight through ImageTypeRegistry.registry. The registry read is not typed as PersistentImage any more, so I cast it there. The image is required, so a non-null cast is the right one. A nullable wrapper would break the stream layout, because the writer sends the image with no presence flag.

The sibling codecs need the same renames. TaxiFabConfig, TaxiOrderExtra and TaxiTripPlanConfig also switch their nullable images to readNullableObject/writeNullableObject with a nullable cast. TaxiPolygon's nested settings call moves to writeBody as well. A round-trip test should pin the field order for a page with and without textColor, and check that the backgroundImage comes back as a PersistentImage.